The view-binding classes for the member wallet feature (the points-mall simple, random and grid dialogs, the my-wallet fragment, and others) get their layout and id constants from holder classes in the app.member.wallet package. That ties the feature module to classes outside it. If those holders drift from the resources the module actually declares, the bindings inflate or look up the wrong thing. The bindings should resolve every layout and id from the feature module's own generated resources, so they follow the module's resource set and no longer depend on external constant holders.

Today MemberWalletDialogMelnoVikSimpleBinding inflates its layout through LayoutIds.member_wallet_dialog_brasano_simple. In bind it walks a labelled missingId block. Each step assigns id from a ColorIds constant (first_image, simple_second_image, linear_container, icon_image, name_text, title_text, corner_image, simple_price_text) and calls ViewBindings.findChildViewById, breaking out when a view is missing. The sibling bindings for random, grid and my-wallet follow the same pattern with their own constants. Every integer those classes use therefore comes from app.member.wallet.ColorIds and app.member.wallet.LayoutIds, not from the module's package.

The cause of the coupling is those two imports. The feature's package already is com.cydanix.feature.member.member_wallet, so its generated R class is the natural source. I point the inflate call at R.layout and the lookups at the R nested class that matches the old ColorIds grouping, which is R.color. The constant names stay identical. That keeps this a mechanical swap: the control flow, the null checks, the field-to-id pairings (title_text feeding descText, corner_image feeding badgeImage) and the inflate-then-maybe-addView logic all stay as they are. The other option the code suggests is keeping thin holder classes that forward to R. That would leave a second place that can fall out of date, so I drop the old imports outright.

This has to land in every binding under the databinding package at once: the random, grid and my-wallet bindings plus the remaining ones not covered above. Otherwise a stray ColorIds or LayoutIds reference breaks the build once those holders go. Afterwards I should search the project for any remaining users of app.member.wallet.ColorIds or LayoutIds before deleting them. Every name used, such as simple_price_text, random_recycler_view and grid_frame_container, must exist as a resource in the module, or compilation fails. That failure is a useful check in itself.

A test should inflate each binding against its real layout and assert that bind returns without hitting the missing-id path. That pins down that every R reference used for a lookup matches an id actually present on the inflated views. It should also cover inflate with attachToParent both true and false, confirming the returned root is the layout's own root.